In the PGN header parsing, the local constant that stands for the opening bracket's length carries a misspelled name ("Panthesis"), which reads like a typo and confuses anyone reading the parser. It should get a clear, correctly spelled name, and parsing behaviour must stay exactly as it is.

parseHeader trims the header line and strips a BOM. It finds the first and last double quote. The tag name is the text from index 1 (past the opening bracket) up to the first quote, trimmed. The value is the text between the quotes, with escaped quotes unescaped. Both go into an EcoOpening. The offset of 1 is held in a local final int named openingBracketPanthesisLength. "Panthesis" is a misspelling, and the bracket is a square bracket, not a parenthesis, so the name is wrong on both counts. I'll call it openingBracketLength, which says exactly what the 1 means.

This is a pure rename of a method-local variable. It is used only on the name-substring line, so nothing outside the method can depend on it, and no other code needs to change. I'm deliberately not touching the substring logic or the quote handling. Existing header-parsing tests should still pass unchanged. That alone confirms the tag name and the unescaped value come out the same as before.